The drawable wrapper classes reference the image-loading library through unreadable names like `PU225.fr21_2` and `Uv0()`. The code can't be understood, and it won't compile against the real library. They should use the library's actual resource interfaces and method names so the classes integrate properly again.

Today `DrawableResource` imports `PU225.fr21_2` and returns it from `wrap`. That type is plainly the resource interface that `DrawableResourceBase` implements. The override `Uv0()` returns the drawable's runtime class, which is the job of Glide's `Resource.getResourceClass()`. `DrawableResourceBase` is moving to `com.bumptech.glide.load.engine.Resource` and `Initializable`. Once it does, this subclass has to follow: its return type must be `Resource<Drawable>`, and the method must be named `getResourceClass`. Otherwise `@Override` fails and the abstract method stays unimplemented.

I'm renaming in place rather than adding an adapter layer over the odd names. The loader code in `ImageLoaderImpl` is also switching to plain Glide calls, so the unclear aliases should go everywhere. The behaviour of `wrap` returning null for a null drawable stays the same, and so does the unchecked cast in `getResourceClass`. Other methods in this class that may still carry unclear names need a look. A test should check that `wrap(null)` is null and that `getResourceClass()` returns the concrete drawable class.